The song-loading class in the loader package is called SongLoader2. That trailing "2" suggests a second or newer copy that doesn't exist, which confuses readers. It should carry the plain name SongLoader, and every caller should be updated so the build still compiles.

PlaylistHelper imports loader.SongLoader2. When it adds a song to a playlist, it sets PLAY_ORDER to the size of SongLoader2.getPlaylistSongs(playlistId, context) plus one. The class itself is the single MediaStore song reader: query, fromCursor, readSong, getPlaylistSongs and SONG_PROJECTION. The numeric suffix carries no meaning, and I know of no other SongLoader it needs to be told apart from. Before renaming, I'll confirm the loader package has no existing SongLoader class, so the new name doesn't collide. The fix is a plain rename of the class and its file. I'm not adding a forwarding alias, because a leftover SongLoader2 would keep the confusing name alive.

In this file, only the import and the one call site change. Behaviour stays the same: the play order is still computed by loading the playlist and counting it. Every other reference also needs updating, including PlaylistActivity, PlaylistAdapter, the load tasks, AudioLoaderFragment and the tests. The existing PlaylistFragmentTest, which adds "Blue Night" and then removes it, should keep passing unchanged apart from the name.